The visibility switch row's binding no longer lines up with the settings view model. It still reaches for the view model through the old "m"-prefixed field and through getter methods, but the view model now exposes its visibility LiveData, its allowChanges flag and its repository directly as fields. The shared binding base class has also moved to a plain field name. The switch should again read and write the view model's current state: the toggle reflects visibility and writes it back, enabled state follows allowChanges, and the icon and description follow the repository.

Today SwitchBinding stores the model in mViewModel, inherited from SwitchBindingBase. In executeBindings it calls viewModel.getChecked(), getAllowChanges() and getRepository() on ParamSettingsViewModel. The inverse listener on the toggle reads mViewModel each time it fires and pushes toggle.isChecked() into getChecked(). That means swapping the model with setViewModel never requires reinstalling the listener. The sibling bindings, RangeSeekBinding and RangeSettingsBindingImpl, are being moved to the view model's field-style members (trendMaxLiveData, thresholdMinLiveData and others), so this class has to follow. Its "checked" state corresponds to the view model's visibleLiveData.

I'm keeping the binding's structure exactly as it is and only changing how it reaches the data. The base field becomes viewModel. Both methods already declare a local named viewModel, which shadows the field. So executeBindings reads this.viewModel, and the anonymous inverse listener has to use SwitchBinding.this.viewModel. A plain this there would refer to the listener object. The reads become viewModel.visibleLiveData, viewModel.allowChanges and viewModel.repository. I'm not adding getters back to the view model just to keep the old calls. The rest of the codebase is settling on field access, and a mixed style would keep these bindings diverging.

The null handling has to survive unchanged. With no view model, the LiveData and ObservableBoolean stay null, and updateLiveDataRegistration(0, ...) and updateRegistration(1, ...) still run with null so the old observers are dropped. The inverse listener still silently ignores the change when the model or its LiveData is missing. setViewModel keeps setting dirty flag 0x4L. The write-back still comes around through slot 0 and triggers a rebind, and that round trip has to keep working with visibleLiveData.

Besides the base class rename, I need to look for anything that assigns or reads mViewModel on these bindings from outside, such as adapters or tests, because those will stop compiling. Callers like VisibilitySettingsAdapter that already go through owner.viewModel are probably fine. A test should pin down several things. Toggling the switch updates visibleLiveData. After setViewModel swaps in a second model, a toggle writes to the new model and not the old one. A null model doesn't crash on bind or on toggle. Flipping allowChanges changes the switch's enabled state. Changing visibleLiveData from the model side updates the switch's checked state.